Logging out has two problems. If the server logout call fails or is cancelled, the token, logged-in flag and cached account are not cleared, so the user stays signed in locally. A cancelled coroutine is also reported as an ordinary failure instead of cancelling. Local session state should always be cleared on logout, and cancellation should propagate normally.

In logOut, the local cleanup runs only after the server call returns. That cleanup sets sharedPreferencesManager.token to empty, sets loggedIn to false, and calls accountLocalDataSource.clearAccount(). The server call is made through retrofitApiCall, and only when params.isAnonymous is false. retrofitApiCall catches every Exception and turns it into Either.Left. Because a Left does not throw, I suspect the outer wrapper's error handling decides what happens next, and any throw there skips the cleanup. Separately, CancellationException is an Exception, so a cancelled scope gets mapped to a failure and structured concurrency breaks. I still need to check how the outer wrapper treats a Left.

I'll put the server call in a try with the three cleanup steps in finally. That runs them on success, on a throw and on cancellation, and it is more robust than repeating them in each error path. In retrofitApiCall I'll catch CancellationException first and rethrow it, so the general Exception branch never handles it. Tests should check two things. First, after a failing or cancelled logout the token is empty, loggedIn is false and the account is cleared. Second, cancellation propagates and is not returned as a Left.